The accessor that hands out the signed-in user's account settings (nickname, unionId, login state, logout) is called `getDeviceManager`, although it returns `CloudConfig.AccountSettings` and has nothing to do with devices. Every caller reads as if it touches device state. The accessor should be named for what it returns, so account code is readable and device code is not confused with it.

Throughout the app and the tests, `CloudConfig.getDeviceManager()` is the way to reach the account: the nickname and unionId, `isLoggedIn`, `isAuthorized`, `hasCloudAccess`, `logout`, and the fields that the login helper fills before `save()`. Here it builds the WeChat share title from the nickname, and `publishVideo` uses it to check `isAuthorized()` before it uploads. The declared type is already `CloudConfig.AccountSettings`, so only the accessor name is misleading. I will rename it to `getAccountSettings()` rather than add an alias next to the old name. Keeping both would let the wrong name keep spreading.

The rename is purely mechanical and changes no behavior. The same instance is returned, and callers use the same fields and methods. Because the old name goes away, the compiler will find every remaining caller. That includes CarCloudView, the billing views, WXLoginHepler and the Robolectric tests that sign in, which probably all need the new name. The existing tests on login, sharing, the data card and ads should pass once their calls use the new name. No new test is needed beyond checking that everything builds and still passes.